The emulator test helper can press keys, but it has no way to choose a soft-key command on a screen that isn't the game's canvas. For Bowling, the main-menu upload item opens the points service's own form, and a test cannot back out of it to reach the remaining menu items. I want tests to be able to trigger a shown screen's command by its label, the way a player's soft key would. The class comment also needs updating about what happens to threads on restart.

Today the helper only delivers key codes to the current displayable, then calls serviceRepaints. That is fine for the canvas, which handles -6 and -7 itself. A Form's soft keys, though, are bound to Commands that go through the command listener, not keyPressed. The Bowling test walks every main-menu item. The upload item lands on a Form whose back command is labelled "返回", so the test needs to fire that command and then wait for the canvas to come back. I'll add a static command(String label) method. It takes current(), reaches Displayable's private getCommands through reflection (the command list isn't public in this lcdui), and matches on getLabel. It then dispatches through MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction, so the listener runs as it would from a real soft key. Mapping the command to a soft-key code would tie the helper to the emulator's command-placement rules, and labels are clearer in tests anyway. If no label matches, it throws an AssertionError that names the label and the screen, mirroring the key-delivery failure. I won't wait or repaint in here; the test waits for the canvas itself.

The class doc still says threads left running by the previous MIDlet go on. I'm rewriting it to say destroyApp(true) stops the game thread. I'm keeping the caveat that the game's statics aren't reset between starts. The test should pin down that each main-menu item reaches its state and returns to 5. For upload, it should check that the Form appears and that the command returns to the canvas. Finally, selecting the last item should give state 101.